Decoding lock user info from a two-byte field gives wrong id type, user type and user number whenever either byte has its top bit set, such as a high id type. These fields must decode correctly for every byte value.

The parser builds a bit string from bytes[1] followed by bytes[0] and then reads fixed offsets: the top 4 bits for idType, the next 2 for userType, and the rest for the user number. Java bytes are signed, so a value at or above 0x80 is sign-extended when it becomes an int. Integer.toBinaryString then returns a 32-character string of leading ones instead of 8 bits. padBinary probably only pads short strings and does not trim long ones, so every substring offset after that lands on the wrong bits.

I am masking each byte with 0xFF before the conversion so the string always reflects the unsigned 8-bit value. Byte.toUnsignedInt would do the same, but the mask is the smallest change and keeps the existing helpers as they are. A test should use a high-bit value in bytes[1], for example 0xF0, and check that idType decodes to 15. It should also set the high bit in bytes[0] and confirm that the user number is still correct.